In the wares search screen, tapping a row's delete control does nothing. No confirmation appears and no delete request is sent, so merchants cannot remove a ware from search results. Delete should ask "确认删除吗？" and then delete the ware, as the other row actions do.

The row click handler sets up an UpdateItemsBean for the off-shelf, on-shelf and delete actions and shows an AlertYesNoDialog only when that bean is non-null. The delete branch, which builds a bean with operType "5" and the "确认删除吗？" text, is guarded by `R.id.tv_shangjia == view.getId()`. That is the same id the earlier on-shelf branch already catches, so the delete branch can never run. A tap on tv_shanchu matches no branch, the bean stays null, and the click falls through silently. The fix is to check tv_shanchu in that branch. Nothing else needs restructuring. The confirm dialog and the request path already handle any bean. I'll also update the comment about which branches set the bean, and the class doc so it mentions delete.

A test should search for a ware and lay out the list so row 0 exists. It should click that row's tv_shanchu and then confirm the dialog's OK button. Finally it should assert that the updateItemsState request body carries operType "5", so delete is no longer confused with on-shelf.